The reader search test clicks a search hit and then checks right away that the page HTML contains the search highlight. The highlight probably arrives through work posted to the main looper, so the check can run too early. It should wait for that work and test the final state.

In ReaderSearchTest, the test performs an item click on the search result list for "drehmoment". Right after that, it asserts that ReaderTest.html(activity, 1) contains the hssearch div. The click's effects, such as navigating to the page and applying the highlight, probably go through the main looper. Robolectric's paused looper mode does not run posted tasks until someone idles the looper. So the assertion can see the page before it is updated.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That needs the android.os.Looper import. Other tests in the project, like the BookDetailActivityTest helpers and the new HotspotTest, do the same: they idle before each check. An idleFor with a fixed time would be more fragile. Nothing else in the file needs to change. The assertion itself stays as it is: after the click, page 1 holds the search highlight, and the submenu for view 2 still shows the query.